In MainAgentStoreFragment, the value from `getToken()` is stored in a local called `userInfo`. The name is misleading, because what actually gets sent under the "token" parameter is the login token. The local should be named for what it holds so the request setup reads correctly and is easier to maintain.

In the setup for the "getWdsj" request, the fragment reads `((MyApplication) activity.getApplication()).getToken()` into a local named `userInfo`. About thirty lines later it puts that local into `paramMap` under "token" along with page 1. The behaviour is correct, but the name suggests a user-info object rather than a token string. The sibling fragments have the same kind of mismatch: MainCommissionFragment also uses `userInfo`, while ServicerFragment and SubStoreFragment use `city`. I'm aligning all of them on `token` so the naming agrees across the screens.

This is only a rename of a method-local variable. I change the declaration and its single use in `paramMap.put("token", ...)`, and nothing outside the method refers to it. Request parameters, the function name and paging stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the request still sends the same token and page values.